When saving a game fails partway, for example because the record store is full or a record ID is invalid, the save routine returns false but leaves the record store open. Repeated failed saves can leave stale open handles, and later saves or loads may then misbehave. Any save that fails after the store has been opened should close it before reporting failure, while still returning false. A failure to open the store in the first place should behave as it does now.

In saveGame, the store is opened inside a try block whose catches for RecordStoreFullException, RecordStoreNotFoundException and RecordStoreException print the trace and return false. Two later try blocks write the game data and the paused data. Their catches for InvalidRecordIDException, RecordStoreFullException and RecordStoreException also return false at once. None of these paths touches the store, so whatever was opened stays open when the method bails out.

I want one small private helper that closes a RecordStore. It returns early when the store is null and swallows any RecordStoreException from closeRecordStore with a printed trace, so a failed close cannot hide the false result. I call it from each of those catches except RecordStoreNotFoundException, where nothing was opened. The variable now has to start as null. Otherwise the compiler rejects its use in the first block's catches. And if opening itself throws, the helper just sees null. I am not wrapping everything in a finally block, because the method has many early returns, and the success path probably handles the store on its own. A blanket close there could close it twice or change the behaviour of a working save. I still need to check how the success path treats the store.

A test should force each failure case: a full store, an invalid record ID and a general store error. It should confirm that saveGame returns false and that the store ends up closed, so its open count is balanced and a later save works. It should also check that a store-not-found failure still returns false without trying to close anything.